InterstitialManager exposes its LoadingDialog under the name `adsHelper`. The name does not say that it is the loading dialog shown while an interstitial loads. Every ad callback and the tests reach into it, so the misleading name spreads. I want the field named for what it is, with behaviour unchanged.

Today `InterstitialManager` holds a public final `LoadingDialog adsHelper`, built from the activity in the constructor. The AdMob callbacks (`FullScreenAdCallback`, `InterstitialLoadCallback`), `FacebookInterstitialListener` and `LevelPlayListener` each dismiss it, usually behind an `isShowing()` check. `showOrLoadAd` even copies it into a local called `loadingDialog`, which suggests that is the name people actually think in. I am renaming the field to `loadingDialog` rather than keeping `adsHelper` and adding a getter. A getter would leave two names for one object, and since the field is already public and final, a plain rename is the least churn. With the field carrying that name, the redundant local in `showOrLoadAd` goes away, and its uses read the field directly.

Every reference has to move together or the build breaks. That means the two dismiss sites in `FullScreenAdCallback` (the `case 0` branches) and the one in `InterstitialLoadCallback`. It also means the three in the Facebook listener, the three in the LevelPlay listener, and the assertions and `show(R.string.loading_ad)` call in `InterstitialManagerTest`. The `isShowing()` guards and the unconditional LevelPlay dismiss calls stay as they are, so no edge case changes. The existing tests, updated to the new name, should still pass. They pin down that the dialog is not showing after an error, after a failed show, and after a closed ad.